The OASIS-D summary screen builds its fragment with unclear members: a_2, Z, p(), h(..., 1) and e(). Nobody can tell how the fragment gets its arguments or is placed in the container. The screen should use the standard AndroidX fragment API so it is readable and maintainable, and it must behave exactly as it does now.

Right now OASISDSummaryActivity puts patNum into a bundle and hands it to the fragment through Z. It gets a FragmentManager from p() and constructs an a_2 around that manager. Then it calls h with the container id, the fragment, the tag "oasisdSummaryFragment" and the literal 1, and finishes with e(). From the way it is used, the 1 probably means an add operation, and e() probably means commit. I'll switch to the public API with the same meaning: setArguments, getSupportFragmentManager, beginTransaction, add with the same container and tag, and commit. Because beginTransaction returns a FragmentTransaction, I don't need to construct the record type myself, and the odd import goes away.

The sibling activities (OASISDIndexActivity, the EVV activities, PatientActivity) are getting the same treatment, so the calls should read the same everywhere. The leftover p.getClass() null check stays. patNum still defaults to 0 when the intent has no extras, so a check should confirm the fragment is added under its tag and reads patNum from its arguments.